The sign-in tabs UI test stops once the LBS search finds "北京市西城区". It never checks what happens when the user taps "地图" (map) from the search results. The test should also cover that step: the tracks map screen should open and show the same location, so a regression there gets caught.

Today the test in SignInTabsJobTest taps the search button on the LBSSearchActivity and waits until OfficeSession.shown finds "北京市西城区" in the results. If it never appears, the assertion message dumps OfficeSession.texts(search). That is where coverage ends. The hand-off from search results to the map view is never exercised. That path is probably where users go next, and a broken intent or missing extras there would go unnoticed.

I'll continue in the same style. After the result appears, I tap "地图" on the search screen and get the resulting activity via OfficeSession.nextScreen(search) and OfficeSession.open. I type it as LBSTracksMapActivity, which needs an import. Then I wait for the same district text on that screen and reuse the texts-dump assertion message. Checking the same location string confirms the selected result actually carries over, not just that some screen opened. It all stays inside the existing try, so session.close() in finally still runs. I should confirm that nextScreen reliably returns the map activity and not some intermediate screen.